Every API call made through the shared request path always appends uid, session and ver, even when the caller has already supplied one of these parameters. That sends duplicate names in the request, and the server may read the wrong value. Callers that set their own uid, session or ver should have their values kept. The common values should be added only when a parameter is missing.

Right now fetch copies the caller's params into a new list. If UserManager.getUserInfo returns a user, it always appends uid and session from that user, and then it always appends ver with VERSION. A caller that passes its own uid, session or ver through callApi ends up with two entries of the same name. Which one the server uses depends on how it parses the request, so the caller's value can be silently overridden. I want the caller's value to win. I'll add a small helper that scans the list for a parameter with the same name and adds the common value only when none is there. It has to work on the copied list, not on the caller's, so the caller's list is never modified.

A linear scan is fine because these lists are short. I don't want to switch fetch to a map, since that would change ordering and how repeated params behave for every call. Names compare exactly and case-sensitively. A caller's entry counts as present even when its value is empty. When there is no user, only ver gets the check. The callApi doc comment should say that the common parameters are added only when the caller has not given them.

A test should pin down three things: a caller-supplied ver or uid appears exactly once and keeps the caller's value, the defaults are still added when absent, and the caller's list is left unchanged.